The command classes register and run their commands through a chain of redundant casts. The builder passed to register is cast to LiteralArgumentBuilder<CommandSourceStack>, and every call to arguments.getSource() is cast to CommandSourceStack. This clutters each handler and keeps imports alive only for those casts. Readers should be able to follow the registrations easily, and behaviour must not change.

Right now registerCommand hands the dispatcher a Commands.m_82127_("transform") builder cast to LiteralArgumentBuilder<CommandSourceStack>. Inside executes, every read of world, position and entity repeats ((CommandSourceStack) arguments.getSource()). The event's dispatcher should already be typed on CommandSourceStack, and Commands.m_82127_ probably returns a builder with that same source type. If so, the outer cast and the per-call casts do nothing, and the lambda's context already gives getSource() the right type. I'm removing the casts rather than pulling the source into a local variable. That keeps the same shape as the sibling commands, so stopmusic, flip and flipback get the identical edit. After that the LiteralArgumentBuilder and CommandSourceStack imports are unused in this file, so they go too.

The risk is generics inference. If type inference somehow fails, register would not compile, so a compile across all the touched command classes is the real check. Nothing at runtime should differ. The null-entity fallback to a fake player stays as it is, and so do the argument-less registration of /transform and the entity-argument shape of flip and flipback. A quick test should run /transform from a player and from the console and confirm the procedure still gets a non-null entity.